The task classes in the settings package, starting with ResultActionTask, spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in full inside their one-line declarations. This makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

ResultActionTask takes validate, onValid, input, invalid and an unused completion parameter typed as kotlin.coroutines.Continuation<*>?. It implements suspend (kotlinx.coroutines.CoroutineScope) -> Unit, and its invoke forwards to validateInput. Continuation and CoroutineScope are written fully qualified in the crowded declaration, and there is a stray blank line after the MutableState import. The fix is to import Continuation and CoroutineScope at the top and use the short names in the constructor, the supertype and the invoke signature. Because the names resolve to the same types, nothing about compilation or runtime should change.

The same pattern appears in ActionLaunchTask, LoginCoroutine, M3uLoadTask, UpdateCheckTask and PinChangeTask, so I'm giving all of them the same treatment at the same time for consistency. I'm keeping the scope of this change narrow: the unused completion parameter, the one-line layout and the invoke body stay as they are. Existing tests that call validateInput through this task should still pass unchanged. A compile check is the main thing to confirm.